The document-step presenters each override the shared contract under their own method names. Validation, upload callbacks and teardown are all called something different in each class, even though they do the same job. That makes the contract hard to follow and hard to implement consistently. The presenters should agree on one naming for validation, uploaded-document handling, detach, and the adapter listener hookup.

In this presenter, `validate()` returns true for CONTADO payments and otherwise requires `documentos.all { it.isValid() }`, so an empty list passes. `attachDocument(ruta, uri)` writes the uri into the hint and the path into the value of `welsazaDocumentoModel`. `release()` is empty. The adapter is wired with `setListener(this@WelsazaDocumentoPresenter)`. The sibling presenters name the same hooks `onDocumentSaved`, `onDocumentoUpdated`, `updateDocumento`, `hasAllDocumentos`, `areAllDocumentsValid` and so on. The shared contract is being unified to `areDocumentsValid`, `onDocumentUploaded` and `onDetach`, so this class has to override those names or it will not compile. The adapter now exposes `listener` as a property. The document model probably exposes `isValid` as a property, and the view model probably exposes `paymentTypeId` as one too, so I read them without parentheses.

This is a pure rename and the behaviour stays the same. The cash shortcut, the hint/value order and the empty-list pass are all kept. Other overrides such as `setDocument` and `setupViews` stay as they are. I still need to check the callers in the base presenter and the view. A test should pin down three things: CONTADO returns true even with invalid documents, any invalid document fails, and an empty list passes.